In the configuration-change handling, the hot apps gallery is looked up a second time and stored in a local called `hotAppsSlidingGrid`. That name is easy to confuse with the real sliding grid, `hotAppsGrid`, just above it. The listener should be attached to the existing gallery reference, so the code reads clearly and behaves the same.

Right now the method finds the sliding grid and sets its click listener. It then calls findViewById again for R.id.hot_apps_gallery_apps_widget, casts the result to GalleryAppsWidget, and names it `hotAppsSlidingGrid` only to set an OnItemSelectedListener on it. The name is wrong: it is the gallery, not the grid. The lookup is probably also redundant, since `hotAppsGallery` already refers to that widget. I'll drop the local and set the selected listener on `hotAppsGallery`. I won't rename the local, because keeping two references to the same view invites them to drift apart.

The listener body stays as it is, including the handling of a null view when nothing is selected. One thing to confirm is that `hotAppsGallery` is assigned from the current layout before this point. If this path re-inflates the content view, a field set earlier could point at a stale view, and the listener would never fire. A test should check that selecting a gallery item after a configuration change still updates the captions.